The search lookup in the schedule-appointment form is opened through fragment-transaction calls with short, unclear names instead of the standard FragmentTransaction API. It should open the same way using the readable calls, so the code is maintainable and builds reliably.

Right now the form builds a transaction, sets the slide animations, then chains b, k(null) and m on it. Those names are unclear, and probably not what the public FragmentTransaction API exposes, so this call chain likely depends on something fragile. Other activities in the project use the same pattern, some of them with K for the animations, and are being moved to the named methods too. Any remaining spots elsewhere still need a look.

By their position, the three calls are the add, back-stack and commit steps. I am keeping add rather than switching to replace, as some sibling screens do, because the comment says back must return to this form. Adding the search fragment over the form keeps the form alive beneath it. A test should check that the search fragment appears in detail_page, that pressing back pops it, and that the form's entered state is still there.